The Sources & Plugins screen has no screen model that it can resolve through dependency injection. It needs one so the screen can collect its state and hand it to its export callbacks. The model should come from the current view-model store owner and survive recomposition and restarts.

The Koin module in this file registers ArticleListFlows and ArticlesViewModel as view models, alongside singletons such as OkHttpClient, FeedRepository2 and MessageHandler. There is no binding for the Sources screen's model. The new model lives in package unnamed and is a class literally named viewModel, with no constructor arguments. That clashes with Koin's viewModel DSL function used in this very module. So I import it under the alias SourcesScreenModel and declare it as viewModel { SourcesScreenModel() }, with no get() calls because it depends on nothing.

The composable SourcesAndPluginsScreen resolves the model through Koin from LocalViewModelStoreOwner, so a missing definition would probably fail at runtime on first composition. A test should start the Koin module and check that resolving the class yields an instance whose uiState is non-null. It should also check that two resolutions from the same store owner return the same instance.